Messages typed in the chat window are still turned into RTF through the com.plaintortf library, but the project now uses jrtf (com.tutego.jrtf) for RTF. The chat window should build and send its messages as RTF using jrtf, so the old dependency can go.

Right now onSendClick trims the text in edMessage and does nothing unless it is non-empty. It then builds a document with Rtf.rtf().p(value) from the plaintortf package, calls out().toString(), and passes the result to room.SendMessage. Switching the import to com.tutego.jrtf.Rtf is the core of the work. The flow stays the same: trim, check for empty, wrap in a paragraph, render to a string, send.

I also split the construction into two statements. I create the document with Rtf.rtf() and then call rtf.p(value) on it. That way the variable I call out() on is always the document itself, and I do not depend on what jrtf's p returns. Other classes that import the plaintortf package, and the build's dependency entry, probably need the same switch and still need a look. A test should send a message with leading and trailing spaces and check two things. First, the string given to SendMessage is a valid RTF document holding the trimmed text. Second, whitespace-only input sends nothing. It is also worth checking that whatever parses these messages on the other side still accepts jrtf's output.